The mobile app's screens check server replies against bare status strings such as "1900", "2001", "2003", "2004" and "2007". These are copied across the initial menu, settings, officer selection, card payment, transfer and other activities. A reader cannot tell what a code means without a nearby comment, and a typo in one copy would slip through unnoticed. I want each status code defined once under a clear name and used by every screen. The values and the way each screen reacts to them must stay exactly as they are today.

In the initial menu activity, each background task calls a server service such as GetAllOfficers-style requests, GetProductSizes, GetAllConditiosPayment or PrintRequest. It then compares the returned string against literals. "1900" sets isServerError and "2001" sets isConnectionError. "2003" sets isNoOfficerFound, "2004" sets isUnavailableEntity and "2007" sets isInvalidPassword. Anything else is treated as a payload and parsed with JSONUtil or stored in preferences. The same literals recur in SettingsActivity, SelectOfficerActivity, SelectCardPayActivity, TransferCardActivity, TransferOptionsActivity and PaymentCardActivity. Several of those carry comments only to explain what the numbers are.

The root problem is that the protocol's vocabulary lives nowhere in the app. Each screen restates it by hand. I'll add one holder of String constants in a constants package: NO_OFFICER_FOUND for "2003", GENERIC_ERROR for "1900", CONNECTION_ERROR for "2001", UNAVAILABLE_ENTITY for "2004" and INVALID_PASSWORD for "2007". Every activity will import it. I'm naming "1900" GENERIC_ERROR rather than SERVER_ERROR because it is the catch-all failure code, even though the local flag it sets is called isServerError.

The alternatives I'm turning down are private constants per activity and an enum. Private constants would still duplicate the values in every file, which is the thing I want gone. An enum would mean converting each reply string before comparing it. That touches every branch and adds a failure path for unknown strings, which are the normal case here because real payloads are JSON. Plain String constants keep every comparison a direct equals. That makes this a pure rename with identical behaviour.

I'm keeping the comparison shapes exactly. Most sites call response.equals(...), so a null reply would still throw there, as it does now. The sites that already guard with response == null or response != null keep their guards. The print request checks "2004" in its own if, followed by an independent if/else on "1900" and "2001". That stays two separate checks. Where the code already writes "1900".equals(response), I use GENERIC_ERROR.equals(response) so it stays null-tolerant. One spot in the initial menu stands out, and PaymentCardActivity has the same one twice. Any non-null response sets isServerError, and only a null response reaches the GENERIC_ERROR check, which then can never match. That logic looks inverted and needs its own look. I'm not touching it in this rename, so its behaviour neither improves nor gets worse.

Every file that compares against these literals has to switch over, including the activities beyond the initial menu. A project-wide search for the quoted codes will tell me whether any stragglers remain, for example in fragments or helpers. The server service classes in the infoluckserver package probably produce these same strings. Whether they should share the constants still needs a look, but I'm leaving them alone for now.

A test should pin down that each constant equals its current string: "1900", "2001", "2003", "2004" and "2007". A mistyped value would silently send an error reply into the JSON parser. Beyond that, a check per branching site would help. Feeding each code, plus an ordinary JSON body, through the same decision logic should give the same flag or payload handling as before, and the print path should still set isUnavailableEntity for "2004".